The media-store sync class has three problems. Cursors opened while looking up single images and videos are never closed, so they leak. The "one reload at a time" guard can be raced when refresh requests arrive from several threads, which can start two reloads at once or drop a pending request. Items brought back from the vault are upserted without being flagged as vault items. Cursors should always be closed, overlapping refresh requests should give exactly one extra pass, and restored items should carry the vault flag.

In the single-item lookups for images and videos, the code queries the content resolver and reads the row inside `cursor?.let`. Nothing closes the cursor, so every lookup leaks one. Switching to `use` closes it on every exit, including when `fromCursor` throws or returns null. The body can stay as it is, since `use` passes the same cursor through.

The refresh guard in `release()` reads and writes the `refreshing` and `refreshPending` flags without any lock. The reload task clears `refreshing` from a coroutine, and it then checks `refreshPending` as a separate step. If a request lands between clearing `refreshing` and checking `refreshPending`, it can start a second reload while a follow-up also fires. It could also set `refreshPending` just after the check and be lost. I'll guard the check-and-set in `release()` and the clear-and-read at the end of the reload task with the same monitor, `synchronized(this)` on the instance. I'll take a snapshot of the pending flag inside the lock and call `release()` outside it, so the launch logic stays in one place. Marking the fields volatile would not be enough, because each step is a compound read-modify-write. Note that `this` inside `GlobalScope.launch` is the coroutine scope, so the lock is taken only in `release()` itself and at the end of the reload task. I should still check whether any other code touches these flags.

In the loop that moves vault entries into `regularItem`, I'll set `vaultFlag = true` before the item goes into the upsert lists. Tests should check that cursors are closed on an empty result, and that concurrent calls to `release()` start exactly one reload plus at most one follow-up.